Our hand-written data binding classes, the header card binding among them, rely on home-grown helpers: a custom included-layouts holder, custom text adapters and a custom binding base. They do not line up with the standard androidx data binding API, so they cannot build against it. These bindings should compile and behave as ordinary androidx ViewDataBinding subclasses.

XmlHeaderBinding imports IncludedLayouts from app.spo.cancelled. It calls setIncludes with the slot index first, then binding ids, layout ids and include names last. The androidx form of IncludedLayouts, which the binding base exposes as a nested type, takes the include names straight after the index and before the binding ids and layout ids. So I drop the custom import and reorder the arguments. The include tags are xml_header_card_navigation, xml_header_card_train and xml_header_card_technics, going to slots 1, 2 and 3. Their order has to stay aligned across all three arrays.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so both return false. The sibling bindings need the same treatment: mapBindings gains a leading null component argument, the TextAdapters calls become TextViewBindingAdapter.setText, and unbindInternal becomes executeBindingsOn. A test should check that each included card's binding lands in its intended slot.